The changelog button on the About screen should open the changelog using the standard RxJava and AndroidX stack. Today the changelog listener and its neighbours sit on untyped in-house callback and helper types: the changelog text comes in as an untyped value and is cast at runtime, and errors are only reported without their detail. Tapping Changelog should load the localized changelog and open the changelog screen with a shared-element transition where possible, and failures should be logged.

ChangelogNavigationListener currently implements the untyped Consumer2, takes Any? and casts it to TagName2. It gets extras from NavControllerFinder.findExtras, calls AnnotationCollector.ensureAttached, builds the argument key through StringFormatter.argKey and bundles it with UiUtils.toBundle before calling NavControllerFinder.navigateTo. The registry now returns a Single<TagName2> from loadChangelog, and AboutAppClickListener3 subscribes to it with this listener plus ErrorLogger2, so the listener has to be an io.reactivex Consumer<TagName2>. With that, accept receives the typed value and the cast goes away.

I'll switch to the same helpers the help listener uses: NavigationUtils.sharedElementExtras, FragmentUtils.prepareTransition and NavigationUtils.navigate. The key becomes plain concatenation of the changelog fragment's class name and "_FRAGMENT_ARG_KEY", bundled with androidx bundleOf. I keep the existing behaviour that missing extras call onMissingExtras and navigation still proceeds with null extras. ChangelogArgs still gets the changelog value and false. A test should check that accept navigates with R.id.action_about_app_to_changelog and a bundle keyed by that exact string holding the args, and that onMissingExtras is called when no extras are found while navigation still happens. Whether these utilities exist with these signatures elsewhere still needs a look.